The update check sits on a few runtime pieces, and the tests leave two of them unpinned. Nothing tests that a call to multitache(0) from a worker thread lets the main thread run what is queued, such as drawing views, before it returns. The test for FTP connections at project end waits for the fake server to see the socket close. Closing a connection from the main thread should no longer make the network call on that thread, so that wait no longer fits. The tests should state what is guaranteed without depending on timing.

Today the test class covers a question box that waits for its answer, unknown FTP connections that fail quietly, and the closing of FTP connections when the project ends. For the last one it starts a peer thread on a loopback ServerSocket that answers every write with "230 ok". It sets up the launcher and the EXPLOIT window, then connects and finishes and destroys the window. It checks that FtpTransfers.get returns null for the connection. It then joins the peer for up to 5000 ms and asserts that the peer saw the socket close.

That last step depends on when the server is told. Finishing the last window closes the project from the main thread. I want FtpTransfers.close to leave the network call off that thread: it removes the client from the map at once, then runs disconnect and resetState on a separate "FtpDeconnexion" thread when called from the main thread, and inline otherwise. The entry is therefore gone when destroy returns, but the moment the peer sees EOF is up to that other thread. So I remove the join and the ferme flag. The test keeps the guarantee that is synchronous, which is that the number no longer resolves. The peer becomes a daemon so an accepted socket left open cannot hold the test JVM. Its catch block is left with only a comment. While I am in this test I also replace the literal "127.0.0.1" with the loopback address's host string, so it matches the address the server is bound to. I use assertTrue on connexion > 0 in place of assertEquals(true, …), which lets the assertEquals import go.

Other pieces change with this. WDProjet.fenetreFermee is synchronized as a whole today and calls the listeners' onFermetureProjet while holding the lock. I narrow the lock to the counter update, so closing connections and anything else a listener does runs outside it. WDAPIDialogue can now meet a window that is finishing, with the next one not yet current. It retries every 50 ms until a 5000 ms limit, and if no window appears it lets the code go on. It counts down on dismiss rather than in each button, so every way the box closes releases the waiting thread.

The new test covers multitache(0). A worker thread posts a runnable to the main thread that sets a flag, calls WDAPIVM.multitache(0), and records the flag's value right after the call returns. The main test thread waits up to 5000 ms for that recorded value and asserts it is true. This pins down that multitache with zero, from a worker, returns only after what was already posted to the main thread has run. That matters because the update check relies on the views being drawn before it goes on. I still need to look at how multitache is written to confirm it does that under Robolectric's looper, and not just a yield.

An edge case: if multitache never returns, dessineAuRetour stays null and attendre times out, so the test fails rather than hangs. The existing question-box test should still pass with the dismiss-based countdown. I will run the whole class to check.